Column layouts across the Compose screens obtain their measure policy through a local RememberHelper wrapper whose entry point goes by two names, columnMeasurePolicy and columnPolicy. The column code should use the standard Compose layout library's column measure policy directly, so the code is consistent and does not depend on the wrapper.

In this file the dialog's centered column gets its MeasurePolicy from RememberHelper.columnMeasurePolicy. It passes the column arrangement, BoundsPresets.CENTER_HORIZONTALLY, the composer and 48. Other screens call RememberHelper.columnPolicy with the same argument shape. Having two names for one thing through a helper is confusing. The androidx.compose.foundation.layout ColumnKt class exposes columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed), which matches these call sites exactly. Calling it directly, rather than renaming or unifying the helper, removes the indirection. I keep the arguments, including the 48 here and the 0 or 48 elsewhere, so the remember key bits stay as they are.

I need to add the ColumnKt import in each file. I also have to update every other caller, including the onboarding, route, transit label, weather, timer and header screens, and probably some I still need to grep for. After that I should check whether RememberHelper's column methods have any users left. A test should confirm the dialog column still centers its children horizontally and measures the same as before.